Several toasts in the main activity's menu handling, and the one shown when the app list comes back empty, pass a bare 0 as the duration argument to Toast.makeText. This reads as a magic number and hides the intent. The calls should use the named Android duration constant instead, so the code is clearer and more consistent, with no change in what users see.

In CompatWrapper's menu-item handling, three Toast.makeText calls pass a literal 0 as the duration. They are the "无法打开用户中心" error after the user-center launch fails, the auto-select toggle confirmation, and the "正在加载应用列表…" notice before the app-list thread starts. TaskRunner has the same pattern for the "未能获取应用列表" toast when the app list is empty. In Android, 0 is the value of Toast.LENGTH_SHORT, so all four toasts already show for the short duration. Nothing is broken; the literal just hides intent and looks like an arbitrary number to anyone reading the code.

I'll swap each literal 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Keeping the same value means user-visible timing stays as it is, and some of these messages, such as the auto-select one, are fairly long, so changing duration would be a separate decision. Message text, return values and control flow stay as they are. Since the constant is part of the Toast class that's already in use, probably no new import is needed. I should grep the rest of the project for other makeText calls with a bare 0 or 1 duration and fix them the same way. There's no behavior to test beyond confirming the build compiles and the toasts still appear.